Audit fields such as CreatedBy and ModifiedBy on new inventory items, categories and similar records are filled from an alternative cached-user-name accessor rather than the standard one. The standard user name should be recorded everywhere, so records attribute authorship consistently.

Today, when this fragment builds a new inventory item category, it stamps both CreatedBy and ModifiedBy with CommonUtils.getCachedUserFullName2(). On save, a new inventory item (the non-edit branch, before EditMode.ADD is set) gets the same two fields from that accessor. The same pattern recurs in many other places, including unit dialogs, cancel reasons, voucher payments, bookings, notifications and the invoice FullName in OrderConverter. How the two accessors differ is unclear from here and still needs a look, but getCachedUserFullName() is the accessor the audit fields should use.

I am swapping the call at every site rather than changing what getCachedUserFullName2 returns. Its body is shared, and other callers may depend on its current output. The edit branch here sets only EEditMode, so it stays as it is. After the swap I will search the whole project for remaining getCachedUserFullName2 callers and check whether anything still needs it. A test should assert that a newly created item and category carry getCachedUserFullName() in both CreatedBy and ModifiedBy.